The agent's command handlers still decode incoming packet payloads with the older common byte-array input helper. We want all packet decoding to go through the shared protocol reader, so every command parses fields the same way as the rest of the protocol code. The behaviour of each command should stay the same.

Right now PacketProcessor.setPacket wraps the packet's byte array and offset in a CommonByteArrayInput and stores it in the protected cbi field. It then reads the leading text field and echoes it into cbo, followed by AGENT_J2EE and the protocol name. Every subclass reads its own arguments from that same cbi using readText, readDecimalInt and readDecimal. To move to ByteReader, I change the field type, construct it from the same byte array and offset, and switch readText to readString. Keeping the field name cbi means each subclass needs its read calls renamed, not its field references. Those renames are readString, readVarInt and readVarLong, in ActiveThreadControl, AgentConfigControl, AgentPatchFileTransfer, the log-file and thread-dump handlers and others.

The main risk is the encoding. readString and readVarInt/readVarLong have to produce exactly what readText and readDecimal did, including null strings, which callers such as AgentLoadingClassTreeList check for. That still needs a look. The IOException catch stays as it is, so ByteReader's methods probably still throw IOException. A test should round-trip a header string plus int and long fields through CommonByteArrayOutput and read them back with ByteReader. It should also cover a null text.